On the home page leaderboard, switching tabs quickly can show the wrong data. If a user taps a new tab before the previous tab's request finishes, that late response can overwrite the newer tab's list. It can also be cached and exposure-tracked under the newly selected tab's type and name. Each response should be stored and tracked under the tab that requested it, and shown only if that tab is still selected.

Right now the request callback reads the mutable field mHeaderBean when the response arrives. It uses it for the listData cache key and for the toptypename passed to usc_2sc_sy_series_show, then calls refreshView unconditionally. mHeaderBean changes as the user switches tabs, so a slow response for tab A that lands after switching to tab B gets put under B's toptype and reported with B's name. Its refreshView then replaces B's list. A failure does the same, wiping B's view with refreshView(null).

I'll capture the tab bean and its toptype in final locals before issuing requestLeaderBoard. The callback then keys the cache and statistics off those captured values, so non-empty fetched data lands under the tab that asked for it. Caching it is still useful when the user goes back to that tab. Rendering is different: only call refreshView, in both onSuccess and onFailure, when mHeaderBean.toptype still equals the captured type. I'm not cancelling in-flight requests, since I'd still need to check whether the model API supports that. A test should switch tabs mid-request and check that the stale response is cached under the original type but never renders over the current tab, and the same for a stale failure.